On the coupon list screen, the three state panels inside the content area are named by their position: topLayout, middleLayout and bottomLayout. Code that toggles them cannot be read without checking the layout file. For example, the error path shows "bottomLayout". The panels should be named for what they show (empty list, failed load, loading) so the state-switching code reads clearly and is harder to get wrong.

The binding class exposes three public LinearLayout fields: topLayout from bindings[4], bottomLayout from bindings[2] and middleLayout from bindings[3]. Each tag is cleared in the constructor. The activity uses them as a state switch. When the received page has no items it shows topLayout. When the load fails it shows bottomLayout. middleLayout is hidden in both paths, so it is probably the loading indicator. The names describe position, not purpose, and that is the whole problem. Behavior is fine.

I'll rename the fields to emptyLayout, failedLayout and loadingLayout. Each keeps the same binding index and the same setTag(null) call, so nothing changes at runtime. The index mapping is the part I must not break. Since this binding class is generated from layout ids, the ids in the XML layout probably also need renaming to match, or the next build will regenerate the old names. Every activity reference and the showLoadError comment must follow. The other fields, such as contentFrameLayout, footerLayout and backButton, stay as they are. A check should confirm that the empty page, the failed load and the normal list each still show exactly the same panel as before.